The currency formatting code still calls the deprecated Kotlin `toUpperCase(Locale)`. As a result the build emits deprecation warnings, and moving to newer Kotlin versions will eventually break it. The locale and number helpers it relies on also read as plain utility calls rather than in the idiomatic Kotlin style the rest of the formatting package is moving to. I want the global currency formatter brought up to date in line with that package, with no visible change in output. Every English, Danish, Swedish and Finnish string must stay the same, including the ranges, the non-breaking spaces and the uppercased currency codes.

GlobalCurrencyFormatter builds each currency string by hand. When the brand currency applies, it delegates to formatBrandCurrency. Otherwise it uppercases currencyId using the app locale from LocalisationUtils.getLocale(), not the locale parameter, as the comment notes. It then picks a layout. English is checked first, through isEnglish(locale), so every flavor gets the code-prefixed form in English. The Danish, Swedish and Finnish helpers put the code after the number. Every branch formats the numbers through formatCurrencyWithoutSymbol(price) and, for ranges, formatCurrencyWithoutSymbol(rangeEnd).

The need here is maintenance, not a behaviour bug. toUpperCase(Locale) is deprecated in favour of uppercase(Locale), and the same call appears in Currency.from, which has to move in step. The locale check and the number formatting are being turned into receiver-style calls on Locale and Number across the package, so this file has to call them as locale.isEnglish() and price.formatCurrencyWithoutSymbol(). If I leave the old call forms in place, this file probably stops compiling once those helpers change shape. I still need to confirm where they are declared and that nothing else calls the old forms. SwedishCurrencyFormatter also changes how it exposes its locale, from a property getter to getLocale(). That means the LocalisedCurrencyFormatter contract is shifting too, and every implementation has to match it.

I am keeping the behaviour exactly as it is. uppercase(Locale) uses the same locale-sensitive rules as toUpperCase(Locale), and I am passing the same app locale. One alternative is the locale-free uppercase(), which would be simpler. It would drop the deliberate choice the comment documents, and that choice matters for locales with unusual case mapping. Another alternative is to switch to the locale parameter, but that would also change behaviour, and this work is not the place for it. The English-first ordering of the when stays unchanged, and so does its comment.

The formatting helpers keep their current output byte for byte. The English layout still prefixes the code followed by a non-breaking space. Danish and Swedish ranges are still joined with a non-breaking space, a hyphen and another non-breaking space, with the code once at the end. Finnish still uses the en dash with no spaces for ranges. While I am here I can collapse the awkwardly wrapped formatCurrencyWithoutSymbol( rangeEnd ) calls onto single lines. That is purely cosmetic, and the concatenation order does not change. The nullable rangeEnd is only dereferenced inside the rangeEnd != null branch, so smart casting still allows rangeEnd.formatCurrencyWithoutSymbol() there.

Edge cases I care about come down to a few. Mixed-case or lowercase codes such as "nok" must still come out as "NOK". The app locale and the formatting locale can differ, and English must still win over the flavor. Single prices and ranges have to behave the same as before. The non-English helpers each still need to receive an already uppercased code rather than uppercasing it again. Currency.from should still match case-insensitively and still throw on null or unknown identifiers, as its comment states.

Tests should pin the exact output strings, non-breaking spaces and en dash included, for English, Danish, Swedish and Finnish, both with and without rangeEnd. They should also cover a lowercase currencyId, to lock in the uppercasing. A case where the locale argument is English but the app flavor is not would confirm the priority order. For SwedishCurrencyFormatter, a check that getLocale() still returns sv-SE and that its patterns are unchanged would protect the interface migration.